When the user leaves the player screen and comes back, for example after pressing Home or switching apps, the video does not resume and the screen stays without playback. Returning should bring the player back, continuing from the saved position.

Right now onCreate restores playbackPosition from savedInstanceState, then calls getIntentData, then init and initializePlayer. onResume only calls hideSystemUi. The player is probably released and set to null in a lifecycle callback such as onPause or onStop, which still needs a look. If so, nothing recreates it when the activity comes back to the foreground, so playback stays dead. I also want getIntentData to run first in onCreate. If it touches any playback state, the position restored from the bundle should be applied after it and win. That also keeps the comment true that getIntentData runs before init and initializePlayer.

I am adding a null check on player in onResume and calling initializePlayer only when it is null. On first launch onCreate has already built the player, so the guard stops a second instance being created. I could move initialization out of onCreate into onStart or onResume entirely, but keeping the current onCreate path is the smaller change. A test should background and return to the screen and check that playback resumes near the saved position. It should also rotate the device and check that the position restored from the bundle is kept.